The gauge widgets each use their own name for the same shared state. Some read screen density as `uiScale`, others as `density`. Some reach the active meter theme as `meterTheme`, others as `instance`. PID values are fetched through a generic `getValue`, and the "noVacuum" preference goes through three differently named lookups. This makes the widgets hard to read side by side, and it probably stops them from building against the shared classes. The readout, readout graph, half meter and eco widgets should all use one consistent set of names for density, theme, PID values, preferences and error logging. Nothing visible should change.

Today `Readout` sizes its placeholder from `FrontPage.uiScale`: 100 by 60 scaled. It also sets its `scale` field from `uiScale`, and `setSizeKey` multiplies width and height by it. It reads the theme from `AppState.meterTheme`, both in the constructor and when the unthemed background bitmap is built. Every live value, such as the timer PIDs, the ready and armed flags 16732676 and 16732677, the vacuum value 16716298 and the RPM and speed captured alongside a new max or best time, goes through `AppState.getValue`. The sibling widgets do the same things under other names. `HalfMeter` and `EcoWidget` use `FrontPage.density`. `ReadoutGraph` takes its theme from `AppState.instance`. `EcoWidget` logs through `AppState.instance.logError`. Preferences are read via `getBoolean`, `getBooleanSetting` or `getBooleanPref`.

The cause is drift rather than a logic fault. One concept has several names, and `AppState.instance` is used for both the theme and the logger, which is confusing. I want one name per concept across all widgets. For density that is `FrontPage.displayDensity`. For the theme it is `AppState.currentMeterTheme`. For PID lookups it is `AppState.getPidValue`. For preferences it is `FrontPage.getBooleanPref`, which `Readout` already uses. For logging it is `AppState.logger.logError`. The new names say what each thing is: density of the display, the theme currently in force, a value keyed by PID code.

I could keep the old names as aliases pointing at the new ones. That would leave two spellings alive, and the widgets would drift again. A straight rename at every call site is the better choice. In `Readout` that means the constructor, the value-text branches in the draw path, the vacuum substitution in both the draw path and the value update, the max-RPM and best-speed captures, `setSizeKey`, and the theme lookup. The other widgets need the same treatment, and further files probably reference the old names too. I still need to search the whole project for `uiScale`, `density`, `meterTheme`, `AppState.instance`, `getValue`, `getBoolean` and `getBooleanSetting` so nothing is left behind.

Behaviour must stay exactly as it is. The `(Boolean)` casts on the flag values still unbox. The comment already notes that a null flag throws and that the surrounding catch logs it and skips the frame's drawing. I am not touching that here. The `(Double)` casts on PID values are also left as they are. The rename must not change which PID codes are read. For example, codes 16716326 and 16716403 both still take RPM from 16716374, and others take it from 16716373. Best speed still comes from 16716371 or 16716372 and is converted from km/h. I also need to check that `displayDensity` carries the same value the old `uiScale` and `density` did, or every widget will resize.

For `Readout`, width and height after construction should still equal 100 and 60 times the density, truncated to int. `setSizeKey` should still scale by the same factor and recompute the centre from the result. The indicator rectangles depend on `scale`, so they should not move either.

A test should fix the placeholder size for a known density and the size produced by `setSizeKey`. For a stopwatch PID it should check the "x", ".", "Ready" and value text, given the two flags. It should check that a negative psi reading is swapped for the vacuum value unless `noVacuum` is set. It should also check that a new maximum records RPM from the right PID. Running the same cases against `ReadoutGraph`, `HalfMeter` and `EcoWidget` would confirm that the rename changed no output.